When a follower forwards a replication request to the leader, it never learns the outcome. The leader reports even successful replications as failed, and the follower has no way to match the leader's reply to its waiting request. Followers should receive the leader's actual success or failure.

On the leader, the successful branch of request processing builds a ReplicationResponse whose ReplicationResult carries success=false even though the code is SUCCESS. Any consumer that reads the flag therefore sees every success as a failure. On the follower, replicationTracker holds a SimpleFuture per correlation id, but nothing completes it from an inbound response. The fix is to set the flag to true on the success path and to add a follower-side entry point on Ranger that removes the tracked future by the response's correlation id and completes it with the leader's flag. I use remove rather than get so that each entry is cleared once it is answered. A response that arrives after its entry is gone, probably from a timeout, is dropped.

Supporting pieces go elsewhere. ReplicationResult needs an isSuccess accessor, and a handler for ReplicationResponse has to be registered in InboundFrameMapper. Tests should check that the leader's success path yields success=true. They should also check that a matching response completes the follower future with that value, and that an unknown correlation id is ignored without error.